The network DI holder builds its two lazy values through opaque index-based suppliers, and one of them comes from a Compose tooling class. That ties the network layer to UI code and hides what gets built. Each lazy should construct its value directly and readably.

Right now `NetworkComponents` fills `lazyHeadersInterceptor` with `lazy(SupplierFactory(8))` and `lazyHttpEngine` with `lazy(l(this, 25))`. `SupplierFactory` lives in `core_compose_ui`, and `l` is imported from `androidx.compose.ui.tooling.animation`. The meaning of those numeric arguments is unclear. Nothing in the class says what either value is. It also makes a network module depend on UI and tooling packages. Sibling classes like `NetworkModule` and `RemoteConfigDefaults` are moving off `SupplierFactory` in the same way, so this one should match them.

I'll replace both with plain Kotlin `lazy { }` blocks. The first builds a `JsonSerializer`. The second builds a `NetworkSettings` from `remoteConfigApi`, the interceptor's `.value` and `prefs.lazy.get()` cast to `PreferencesApi`. Because the engine reads `lazyHeadersInterceptor.value`, both values share one serializer instance, and the engine's creation forces the serializer's. I still need to check two things. First, that the `UseCaseProvider`'s `lazy` really yields a `PreferencesApi`, since `PreferenceWriter` now implements `PrefsApi`. Second, what `NetworkSettings` expects as arguments. A test should check three things: each value is built once, repeated reads return the same instance, and the engine holds the same serializer as `lazyHeadersInterceptor`.